The suggestions model leaks database connections whenever a DAO call fails. Each operation (register, search, filter, edit, delete) closes the connection only after the DAO call returns normally, so an SQLException leaves the connection open. Over time this exhausts the pool. Separately, when the DAO cannot be created, the error is only printed to the console and execution continues, which surfaces later as a confusing NullPointerException instead of the real cause. The connection should be released on every outcome, and a failure to obtain the DAO should reach callers as an SQLException that carries the original cause.

Every public method in STISugestoesModel follows the same shape. It calls getDAO(), which stores the DAO in the dao field and returns it, then runs one DAO operation, then calls fechaConexao(dao). Nothing guards the close. Any SQLException from cadastrarSugestao, buscarSugestoesContexto, excluirSugestao and the rest propagates past fechaConexao, and the connection stays open. filtraBusca has the same flaw spread across its four branches. That is one of the two root causes.

The second is getDAO() itself. It catches ClassNotFoundException, IllegalAccessException, InstantiationException and SQLException from DAOFactory, calls printStackTrace on each, and then returns dao anyway. On failure that is whatever the field held before, which may be null or a DAO from an earlier call. The caller then dereferences it and fails far from the real error, or runs against a DAO it should not be using. I want getDAO() to declare throws SQLException. It should rethrow an SQLException as is and wrap the three reflective exceptions with new SQLException(e) so the cause is kept. That constructor needs Java 6 or later, which I should confirm the build targets. I prefer SQLException over an unchecked exception because every public method already declares throws SQLException. Callers already handle it, so no signatures above this class change. Throwing a RuntimeException would hide the failure from those handlers.

For closing, I use a plain try/finally around the getDAO() call and the DAO operation in each method, with fechaConexao(dao) in the finally block. Try-with-resources is tempting, but the close goes through the ModelBase helper rather than a close() on the DAO, and I don't want to assume the DAO type implements AutoCloseable. Methods that return a value declare the local before the try, assign it inside, and return after the finally. Java's definite-assignment rules accept this, because the only way to leave the try without assigning is an exception. The same holds in filtraBusca, where every branch assigns col. Keeping the getDAO() call inside the try matters in excluirSugestao and alterarSugestao too, where dao is assigned explicitly.

One edge case needs a look. If getDAO() itself throws, the finally still runs fechaConexao(dao) with the field's current value. That could be null or a DAO left from a previous call. I need to check how fechaConexao in ModelBase handles a null argument and whether closing a previous instance's connection there is harmless. If it dereferences blindly, it could replace the meaningful SQLException with a NullPointerException.

The same pattern exists in the sibling models, including STITipoDesempenhoModel, STIRegraModel and STIOrientacaoModel. They should get the same treatment so behaviour stays consistent across the model layer. In STIRegraModel, verificaExistenciaDaRegraPorEsforcoDesempenho currently calls fechaConexao separately in each return branch, and a single finally simplifies that. Any caller that relied on getDAO() silently returning null would now see an SQLException. Since the public methods already declare it, that should only change which exception arrives.

Tests should pin down three things. First, when a stubbed DAO method throws SQLException, fechaConexao is still invoked and the same exception reaches the caller. Second, when DAOFactory fails with ClassNotFoundException, IllegalAccessException or InstantiationException, the caller receives an SQLException whose cause is that exception. Third, on the normal path, each method returns exactly what the DAO returned, and filtraBusca still routes each combination of empty and non-empty sugestao and contexto to the same DAO call as before.